The SDK handler hands out each service (account, association, auth, devices, posts, task and the rest) only through a separate getter function. Kotlin callers have to write `getAccountService()` and similar calls. The wanted outcome is that every service is a plain read-only property on the handler: `accountService`, `deviceService`, `taskService` and so on. Each property must keep its current declared type and return the same single instance on every read. Services must still be built when the handler is built, and the method names that Java callers use must keep working.

Right now `EcogenieServiceHandler` builds every service eagerly as a private val. Most of them are built from the shared `apiService`. The task service is the exception: `SocketTaskServiceWrapperImpl(config)` is built from config alone. Below these vals sits a block of one-line overrides, `getAccountService()`, `getTaskService()` and so on, and each one only returns its backing field. Every service therefore exists twice in the class, once as a field and once as a getter. The getters are there only because the handler interface declares the services as functions.

The interface is moving to properties, so the simplest match is to turn each private val into an `override val` and delete the getters. I could keep the private fields and write `override val x get() = field`-style forwarders, but that keeps the duplication I'm trying to remove. I could also make the properties `by lazy`, since the `ApiService` class is converting some of its own members that way. I won't, because that would change when the handler services are built. The handler has always built every service up front, even one that is never requested, and I want to keep that. The initializers still run top to bottom, so `apiService` has to stay declared above everything that takes it.

Each override gets an explicit interface type: `AccountService`, `DeviceControlService`, `EcogenieScanApi` for the task service, and so on. That keeps the concrete `EG...Impl` classes out of the public surface. One name has to change. The task service field was called `socketTaskService`, and as a property it has to be `taskService` to satisfy the interface. The JVM getter for a val named `taskService` is `getTaskService()`, and likewise `accountService` compiles to `getAccountService()`. So Java callers should probably keep compiling unchanged. Kotlin callers that use the function form have to switch to property access, and I still need to check the call sites across the app. The doc comments that talk about "getters" no longer describe anything concrete, so I should reword or drop them, not leave them hanging over blank space.

The interface is a Kotlin interface, not a base class, so no superclass constructor can read these properties before they are initialized. The abstract-property init-order trap probably doesn't apply here, but I should confirm the interface has no default members that touch them. I also need to make sure no subclass or mock depends on overriding the old functions.

A test should build the handler with a config and check several things. Each property is non-null. Repeated reads return the identical instance. `taskService` is typed as `EcogenieScanApi` and works without `apiService`. A small Java-side call through `getTaskService()` and `getAccountService()` should still compile and return those same instances.